LogUtil's debug-logging switch has changed shape: enabling it and checking it now go through one property instead of the old setter and `isDebugEnabled()` pair, and plain messages are sent through `debug`. FacebookReporter still calls the old `log` and `isDebugEnabled()` forms and needs to follow the new API so that its debug output is still controlled by the same switch.

Today FacebookReporter uses LogUtil in two places. `init` logs "FacebookReporter already init" through `LogUtil.log` when a logger already exists, and it keeps the first logger. `logPurchase` checks `LogUtil.isDebugEnabled()` before writing its `Log.d` line. LogUtil now exposes a single `isEnabled` property. AdManager assigns it from `debugEnabled`, and SingularReporter is moving to `LogUtil.debug` and `LogUtil.isEnabled`. So this file has to follow, or it falls out of line with the rest of the code, and it probably won't compile if the old members are gone.

I'm keeping the change to a rename. I could route the purchase `Log.d` through `LogUtil.debug`, but SingularReporter keeps its explicit `isEnabled` guards around `Log.d`, so I'm matching that. I need to confirm that `debug` is gated by `isEnabled` in the same way `log` was. A test should check that with `isEnabled` false, neither the already-init message nor the purchase line is written, and that repeated `init` calls still keep the first logger.